In WatchActivity, the 1-pixel divider views are held in a local called `topLayer`. The name suggests an overlay or top layer, not a thin line between rows. This misleads anyone reading the row-building loop or `getSeparator`. The variable should be named for what it is, a separator, and the divider should look and behave exactly as it does now.

Today WatchActivity builds a divider in two places. One is inside the loop that adds each `watch_row` to `watch_MainContent`. The other is in the overridden `getSeparator`. Both create a plain View with FILL_PARENT width, a height of 1 and a background of 0x33FFFFFF, and both call that View `topLayer`. The existing comment already calls it a divider "identical to the one getSeparator returns", so the name is the only thing out of step.

I'm renaming the local to `separator` in both spots and leaving the view's construction, parameters, colour and insertion order as they are. TwitterActivity uses the same `topLayer` pattern in its row loop, so I'm renaming it there too to keep them consistent. I could have made the loop call `getSeparator()` instead of repeating the code, but that changes structure, and I'm keeping this purely a naming fix. The locals are scoped to their blocks, so nothing else should need to change. A test isn't really warranted beyond checking that the layouts still render one divider after every row.